In the forgot-password screen (WangjimimaActivity), the field holding the password pattern is called `sssString`. The name says nothing about what the field holds, so readers have to go and read the regex to learn what it does. It should be renamed to say that it is the password rule. The same name appears in the register and update-password screens, and those should be renamed to match.

Right now WangjimimaActivity keeps the pattern "^[0-9a-zA-Z]{8,}$" in a private field named `sssString`. In `registerCheck`, when `userpass` is non-null and does not match that pattern, the code sets `errMsg` to the `prompt_shuzizimu` string. The field name hides its purpose, and the same vague name is copied into RegisterActivity and MyUpdatePasswordActivity. I'll rename it to `passwordRegex` in all three so they read the same.

I could pull the pattern out into one shared constant instead. That would widen the change across classes, though. A plain rename keeps each activity's behavior exactly as it is: the same pattern, the same null guard, the same error message. The only other use of the field in this file is inside `registerCheck`, so that reference has to change along with the field. Nothing should behave differently. A test should still check that "abc12345" passes, and that "abc 1234" and inputs shorter than eight characters produce the `prompt_shuzizimu` error.